Today a player can mine the blocks left behind by a WorldScars crater, such as rubble, scorched ground or debris, and walk away with the drops. That turns temporary scar terrain into a free source of materials, and it can break the later heal so the ground does not go back to how it was. What I want: breaking a scar block yields nothing, the spot becomes air, and `/worldscars heal` still restores the area to the exact blocks it had before the crater.

WorldScars.carve records the original states of a region and swaps in scar blocks, and `/worldscars heal` puts the remembered states back. The existing test carves, heals, and checks that the surrounding block states match the snapshot. Nothing yet covers a player mining one of those scar blocks, and that is where the exploit sits: vanilla breaking drops the scar block's loot.

I want to hook PlayerBlockBreakEvents.BEFORE. When the position is a remembered scar, the handler clears it to air itself and returns false, so vanilla never runs its break and loot path. Returning false without clearing would keep the block in place, and letting the break go through would drop items. The heal has to keep its record for that position. It should restore the original state no matter what the current block is, rather than skip positions that are no longer the scar block. I still need to check how heal compares the current state to the remembered one. Blocks that were never scarred must be left alone by the handler.

For the test I carve a crater at a fresh spot and let it settle. Then I find the first non-air position inside the 9×9×9 box whose state differs from the snapshot. That is a real scar block, which avoids guessing at carve's internals. I call the BEFORE invoker directly with the server's first player and a null block entity, and assert that it returns false and that the position is now air. Last, I run `/worldscars heal` and assert the whole neighbourhood equals the original snapshot.